The oil-station screens still import the old flat bean classes: GasListBean, GetOilNoBean, OilListItemBean, OilOnListBean and others. The models now live as nested types inside the new response beans. This file needs to compile against the new bean structure while its existing code keeps working unchanged.

This file imports GasListBean, GetOilNoBean, OilListItemBean and OilOnListBean as top-level classes under com.landalix.bean. Those flat beans are being replaced by response wrappers with nested types. The station list is now OilStationListBean.Data. The oil-number data is OilNoBean.Data, with OilOn and OilOn.Oil nested under it. The model files and other screens are being reworked at the same time, so these imports will stop resolving.

I could rename every use site in the file to the nested paths. Instead I'll use Kotlin import aliases that keep the old names. The rest of the file then stays untouched, and this matches how the other reworked screens handle it. The risk is in the field names. If the nested types rename properties or make them nullable, usages here break. That still needs a look, as in the detail screen where pay_url now needs a safe call. The test is that the file compiles and the list and oil-number data still bind correctly.